In the channel selection screen, when the server's channel response can't be parsed, the grid is wiped and the user sees no channels at all. When the response is bad, the locally loaded channels should stay as they are instead of disappearing.

In the onResponse callback of SelectTabActivity, pubArray starts as an empty ArrayList. If fastjson's parseArray throws, the exception is printed and execution continues. mList and mSelectBeens are then cleared and rebuilt from that empty list, so a malformed response wipes the local channels. The existing comment even notes this outcome. There is also a second path: parseArray can probably return null for some inputs, such as an empty or "null" body, and pubArray would then be null when the later code uses it.

My fix is to return early from both the catch block and a null check, before anything clears the lists. That way the merge only runs on a real parsed list. An empty but non-null array still goes through the clear-and-rebuild, and I leave that as it is. A test should feed the callback invalid JSON and a null-producing body and check that mList and mSelectBeens keep their earlier contents. The stale comment needs rewording to match.